The hardware-camera cloud project handler is out of step with the rest of the camera model code. It still talks to the old remote controller type and to state holders and upload flows that the shared session holder no longer uses. When a camera reports that its active cloud project changed, the notification handler launches a coroutine that nothing defines.

When that notification arrives, the selected hardware camera's active project should land in the same state the remote cloud model already publishes:

- whether the camera records into a cloud project
- the project summary
- the clip currently uploading

The camera screen should then show a hardware camera's project and upload the same way it shows a remote camera's.

Right now a private class wraps a single `run()`. It reads `remoteController.currentState()` and writes to `isProcessing`, `projectInfoState` and `uploadInfoFlow` through the unclear `m(null, …)` and `l(null)` calls, building a `ProjectInfo` along the way. The Java `CloudProjectModel` listens for "/cloud/projects/active" and launches a generated-looking continuation class. A private Kotlin class can't be reached from that Java code, and the controller is now `RemoteControlManager` with `addSessionListener`. So the processing logic has to become a top-level suspend function, which Java can call as a static method with the continuation the launch lambda hands it.

The remote cloud model extends the same `CameraSessionHolder` and sets `cloudProjectFlow`, `projectNameFlow` and `uploadState`. Those flows probably live on the holder, so I write to them with plain `.value` assignments and emit into `uploadState`. The project comes from `getCurrentHwSubordinate()?.cloudProject`. The name goes into the shared summary type the remote model now constructs, with the third flag false, matching what the old code passed. I'd rather reuse those holder flows than keep separate hardware-only ones, so the screen has one source.

The behaviour itself should carry over unchanged:

- With no project, the flag goes false, the name goes null and null is emitted.
- With `uploadPercent` at zero or above, the first clip's name after the last "/" becomes the target file. Speed is the byte rate divided by 1,000,000. Remain is -1 when `secsRemaining` is negative or the byte rate isn't positive, and full-space is false.
- If there are no clips, null is emitted.
- A negative percent clears the upload only after a 2000 ms delay.

I switch `UploadInfoState` to positional arguments, so I still need to check the argument order against its constructor. The `private` property needs no backticks. Each notification still launches its own coroutine with nothing cancelling earlier ones. A delayed clear can therefore land after a newer emission; I'll leave that question for a separate look.

A test should drive the function with a fake controller under virtual time. It should cover a null project resetting all three outputs, and a 50 % upload of "a/b/c.mov" at 2,500,000 bytes/s with 10 s left giving "c.mov", 2.5 and 10. A zero byte rate should give -1, an empty clip list null, and a negative percent null only once 2000 ms have passed.